In the knowledge center screen, pressing back or typing in the search box before the fragments have supplied a parent id or request crashes the app. Back should simply close the screen in that state, and typing should do nothing.

The back listener compares parentId against -2. Since the condition can be null-checked, parentId is a boxed value, so comparing it while it is still null unboxes it and throws. The search watcher's afterTextChanged calls request.getType() and throws the same way whenever request has not been set yet. Both fields are probably filled in later by an event from the fragments, so a user who acts quickly, or a fragment that never sends the event, reaches these paths with nulls.

I want null guards at the two call sites, not default values for the fields. Initialising parentId to -2 would work for back, but it could hide whether a real value ever arrived. A missing parentId should act like -2 and finish the activity, because there is no stored request to post back. A missing request should skip the code 16 post, as already happens for non-zero types. Other uses of request, such as in the else branch of back, still need a look. Tests should check that back finishes the activity with a null parentId, and that typing with a null request posts nothing and does not throw.